Some list-screen tests hard-code how many rows a list holds: six rows for the column screen, fifteen articles for list 14. Other tests publish new articles into the same shared test server, so the real counts drift depending on which tests ran first. These tests then fail even though the app behaves correctly. They should check against what the server actually holds at that moment.

The test helper class ListScreens opens screens and reads rows, but it has no way to ask the test server how many items a list holds. InfoListAdapterTest waits for exactly six rows and expects the second column header at row 3. InfoListFragment2Test asserts 15 articles after publishing one. Both numbers assume nothing else has written into lists 44, 45 or 14, but other tests publish into 45 and 14. So the outcome depends on test order.

I'll add a static helper, serverCount, that fetches infolist.do for a resourceid on page 1. It resolves that path against the server's filesUrl and opens the connection with Proxy.NO_PROXY, because withoutServer points the app's proxy at a closed port. It then parses "infonum" from the first entry of the "resource" array. The server sends infonum as a string, so it has to be parsed. The tests then compute their expectations from it: 2 headers plus both column counts, the second header at 1 + rows44, and the count taken before publishing, plus 1. A test should pin these derived positions and counts rather than fixed literals. The other test in InfoListFragment2Test fails for a different reason: its tap can be ignored by a click debounce, probably 0.5 s in ClickUtils, so it also needs a short pause before the tap.